The sharing screens are hard to read because of misleading and misspelled names. In the hotspot screen the empty-state layout is called `ivBackgroud`, as if it were an image. The handler that opens a tapped entry is called `onClickDir`, though in the community screen it only runs for entries that are not directories. There is a `refesh` method and an unnamed boolean `b` in the key handler. Sibling activities repeat these problems, and one passes a bare `256 + 64` as access rights. The names should say what things do. Behaviour must not change.

In the hotspot activity a `LinearLayout` bound to `R.id.im_share_background` holds the "加载数据失败，请重试" message. The activity shows it when the cache `hotspotInfoListcach` is empty or the network is down, and hides it when there is data or a pull starts. The field is named `ivBackgroud`, which is misspelled and hints at an ImageView. An item click at row `position` opens entry `position - 1` through `onClickDir`. That method clears the bitmap and drawable fields and starts the detail screen. Nothing about it is a directory. Message 0 calls `refesh`, and `onKeyDown` stores its result in a bare `b`. The code works, but each of these names misleads the next reader.

I'm renaming these and nothing else. The view field becomes `emptyView`, because its job is to be the empty state. `onClickDir` becomes `onClickFile`. `refesh` becomes `refresh`, and `b` becomes `handled`, which says what `onKeyDown` returns. I'm keeping the resource id `im_share_background` as it is. Renaming it would pull the layout XML and every `findViewById` into the change for no gain in behaviour. I'm also not merging the duplicated show/hide logic in `refresh` and `refreshComplete` into a helper. That would be a real refactor, and it belongs in a separate change from a naming pass.

There is one edge case. `onClickDir` is `protected`, not private. If any subclass overrides it, renaming the base method would quietly turn that override into an unrelated method, and the click would stop reaching it. I need to search for overriders and for any other callers before renaming. `refresh` and the field are private, so the compiler catches every missed use of those. The handler message numbers and the `isRefressComplete` transitions stay exactly as they are.

The same pattern appears in the other sharing activities, so I'm fixing them together to keep the names consistent. `MyCommunityActivity` and `MyFriendActivity` both call the empty layout `imageView`, and both get `emptyView`. In `MyCommunityActivity`, `onClickDir` runs only when `!friendInfo.IsDir`, which shows the old name was wrong, so it becomes `onClickFile` too. `MyFriendActivity` has the adapter field `myFrientdFileAdpter`, which becomes `myFriendFileAdapter`. In `SharingActivityGroup`, `removeTabCurrentFocous` becomes `removeTabCurrentFocus` and `uploadMenuBackground` becomes `updateMenuBackground`. "Upload" is simply the wrong verb for a method that only updates the tab background.

`ShareFileActivity` passes `eAccessRight = (256 + 64)` to `ShareFileToPublic`. I want that expressed as the download and copy access-right constants from `NativeEnum`, which needs the import. Before I swap them, I have to confirm those constants really equal 256 and 64. Otherwise the rights passed to the native call would change without anyone noticing.

A test should show the behaviour is unchanged. The empty view should be visible when the cache is empty or the device is offline, and invisible otherwise. Message 5 should hide it. A click on row n should open entry n-1, and nothing should happen for the header row or an empty list. The first non-repeated Back press should call `FileUtil.GetInstance().exit()` and return true, while repeated events should fall through to `super.onKeyDown`. For the share call, the access-right value should still add up to 320.